String literals in this class, and in several others such as SqlAuthHandler, YamlConfig and SqlAccountLoader5, are resolved through a sprawl of near-identical helper classes. StringDecoder32, StringDecoderE2, StringDecoder102, DescriptorDecoderF, StringDecoder15, StringDecoderH and DescriptorDecoder appear here alone, each with its own method name (decode, decodeCipherText, decrypt, reveal, unmask and others). Nothing in the calls shows which helpers do the same work, and maintaining them all is tedious. The goal is for every call site to use one shared helper. Each call must pass the same arguments and produce the same strings as today.

Right now the encoded literals in PlayerSession4 go through seven different classes. The error message when the cipher setup fails uses StringDecoder32.decode. The method descriptor in the bootstrap that builds the MutableCallSite uses StringDecoderE2.decode. The bootstrap's failure message is built from StringDecoder102.decode and DescriptorDecoderF.decode. The entries written into encryptedStrings in the switch use StringDecoder15.decode, StringDecoderH.decode, StringDecoder102.decodeCipherText and DescriptorDecoder.decode. Every call takes the same shape: an encoded string, a byte, and an int. StringDecoder102 even has two differently named entry points. The class names say nothing about what separates them.

Comparing the calls, the trailing int looks like the real discriminator, and it only ever takes values from 65 to 70. Calls that pass 65 (StringDecoderE2, DescriptorDecoderF, StringDecoderH) probably share one routine. The same goes for 66, 69 and 70. The other files follow the same pattern. SqlAuthHandler calls StringDecoderD.decrypt and DescriptorDecoder.decrypt, both with 66. YamlConfig passes 67 to ErrorMessageBuilder.decrypt. So I'll route everything through one class, StringDecoder7, with one method per trailing value. 65 through 70 are the character codes for A through F, so I name the methods A, B, C, D, E and F. That way the method letter and the int argument can be checked against each other just by reading the line.

I could instead give StringDecoder7 a single method that branches on the int. That would drop the letter-to-value coupling. But the existing calls already pass the int and have one entry point per variant, so keeping separate methods changes the least. I'm also keeping the arguments exactly as they are: the encoded text, the byte key (79, 32 or 19 here) and the int. Only the receiver and the method name change. I won't touch the encoded literals, and I don't need to read them to do this.

The main risk is a wrong mapping, for example a call with 69 sent to D. That would quietly produce a different string, and a different string can break things. A bad method descriptor in the bootstrap would make findStatic or fromMethodDescriptorString fail at link time. A wrong entry in encryptedStrings would hand out the wrong value later. I'll check each rewritten call against its int: 70 goes to F in the cipher setup's RuntimeException text and 65 to A in the method descriptor, 66 to B and 65 to A in the bootstrap's failure message, and 69, 65, 69 and 70 go to E, A, E and F in the switch cases. I also have to confirm that StringDecoder7's methods give the same results as the routines they replace for those arguments. That still needs a look before I delete anything.

The same rewrite has to go through SqlAuthHandler, YamlConfig, SqlAccountLoader5 and the other classes that call these helpers. I also need to decide whether the old classes can be removed. I still have to search the whole project for callers of StringDecoder32, StringDecoderE2, StringDecoder102, DescriptorDecoderF, StringDecoder15, StringDecoderH and DescriptorDecoder, and for the many similar helpers in the other files. A helper can be removed only once nothing references it.

A test should load each touched class and make sure the string-decoding bootstrap links. It should also check that every entry in encryptedStrings, and every error message built from encoded text, matches what the old helper returned for the same arguments. The simplest way is to call the old and new methods side by side with identical inputs and compare the results, before removing the old ones. For PlayerSession4, the descriptor passed to fromMethodDescriptorString should still resolve to a method named "a" through findStatic, and the asType adaptation should keep working.